The meta provider now supplies a full meta item, but a recorded message only carries some of its sections (app, session, device, location, carrier, network, tenancy context). Polling context building needs a reliable way to get that message meta so messages keep the same metadata.

Today PollingContextProvider uses the result of metaProvider.getMeta() directly as a MessageMeta and wraps it in ContextualMetaData. The provider is probably moving to return a broader MetaItem, so that direct use stops fitting, and something has to narrow the item down to what a message records. I could copy the seven fields inline at the call site. Instead I'll give MessageMeta a static factory that takes a MetaItem. That way MessageMeta itself defines which sections it keeps. It also avoids teaching the meta package about the message model, and any other caller of getMeta can reuse it. Those other callers still need a look.

The factory simply passes app, session, device, location, carrier, network and tenancyContext to the existing constructor. The arguments are positional, so the order must match the constructor's. Swapping two sections, such as device and location, would compile if their types allowed it and would fail silently. Nulls pass through unchanged. A test should build a MetaItem with distinct values and check that every getter on the result returns the matching section.